RxBus event codes are written as bare integers such as 10003 and 10004 in the @Subscribe annotations of MyCommodityActivity and many other screens. Nothing ties a number to its meaning, so a sender and a subscriber can drift apart without anyone noticing, and a reader can't tell what a code stands for. Each event should have one shared, readable name that the whole app uses.

In this activity, carInfoSelect subscribes to code 10003 and receives a CarBrand. It clears the car type because a type from another brand no longer fits. refreshData subscribes to 10004 and reloads the list. OfferCommodityActivity listens on the same two numbers, and other screens use 10001 through 10035 for login, user info, orders, the cart and closing the quotation screen. The same numbers are repeated across files with only comments to explain them, so a typo or a reused value would break delivery silently. I will point these annotations at named constants in a shared RxBusCode holder under util.code, here SELECT_BRAND_MY_SELECT_COMMODITY and REFRESH_MY_COMMODITY.

The constants must be compile-time ints, because annotation attributes accept only constant expressions. Each must keep the exact value it replaces, or subscribers lose their events. The call sites that post these events probably also need to use the constants, and that still needs a look. No behaviour should change. A check could compare each constant to its old number, or post SELECT_BRAND_MY_SELECT_COMMODITY and confirm that carInfoSelect still runs and clears the car type.